The onboarding screen does not match the current page helper. It decides its tablet layout with an old precondition check rather than the app's responsive wide-screen test. It also calls `OnboardingPage` with arguments it no longer accepts. Onboarding should build again and lay out according to the actual screen width.

Today `OnboardingScreen` sets `tablet` from `Preconditions.isTablet()`. Each pager page is rendered as `OnboardingPage(page = OnboardSlides.slides[page], tablet = tablet)`. But `OnboardingPage` now takes only `isTablet` and returns a composable `PagerScope.(Int) -> Unit`. That lambda looks up `OnboardSlides.slides[index]` and `onboardingStepImages[index]` by itself, so the old named-argument call no longer fits. I'll call `OnboardingPage(tablet)` and invoke the result with the pager's scope and index, `(this, page)`. This keeps the one page index as the single source of truth, rather than passing the slide object in a second time. For the layout flag I'll switch to `isWideScreen()` from `app.ui.responsive`. It is composable, so it probably follows width changes such as rotation, which a precondition helper likely does not. The `Preconditions` import goes.

The edge case is indexing. The pager count comes from `OnboardSlides.slides.size`, and the page lambda indexes both the slides and `onboardingStepImages`. If the images list is shorter than the slides list, lookup throws. A test should check that every pager page renders without throwing, and that the padding changes once `isWideScreen()` reports a wide layout.